The rental job tests cover choosing a car, confirming a day order, going to pay and picking a payment method. Nothing checks the monthly rental path. When a user chooses a multi-month rental on the home tab and reaches the month order confirmation screen, we have no check that the rent shown is the server's monthly price times the months chosen, or that the screen offers paying month by month. I want a test that walks that path against the test data and pins down both the total and the installment text.

The test class already drives real screens against the test backend. It starts a FreshSession, looks up a store, fetches cars with OkHttp and Gson, and then builds activities with Robolectric from the same intent extras the app passes along. The earlier tests cover ChoseCarActivity, DayOrderConfirmActivity, GoToPayActivity and the payment adapter, which lists exactly 支付宝支付 and 微信支付. The month rental confirmation has no test, so a wrong multiplication or a broken installment label would pass unnoticed.

I'll follow the existing pattern rather than tapping through the home tab UI. I fetch the car from queryAppMonthCarModelList for store S001 with tagName all, take the first entry of data.list as a CarItemBean, and check its model id is M001 so that the later number means something. Then I build the intent that ChoseCarFragment probably sends in month mode: carItemBean, a DateSelectBean whose range is three months long with the label 3个月 and count 3, isDeliveryCar false, the store address, a latlng point, store_id and citybean. Building that by hand skips the screens in between while still running MonthOrderConfirmActivity's own loading. The start time is three days ahead at 10:00 so it doesn't collide with "now". The DateSelectBean argument order needs a check against its constructor.

The rent is loaded asynchronously, so I wait with LogIn.await until the l1 field has text, then assert the exact string. data.json prices M001 at 3580 a month, so three months gives ￥10740.00, in the full-width yen sign and two decimals the screen uses. I also assert that R0 reads 可分3个月支付, so the months chosen reach the installment text too. The binding fields l1 and R0 have unclear names; I take them from getMBinding() as they are and leave them unrenamed.

The only other change is importing MonthOrderConfirmActivity. The test method's name starts with "a". That probably matters if the runner orders methods by name, so the existing convention should be checked.